The shared base class for our network response callbacks is named just `v`, which tells nobody what it is. Every callback, including the region ID resolver in the cert flow, extends it. We want it renamed to something descriptive so callback code is readable and easier to maintain.

Today `CertRegionIdCallback` imports `com.bumptech.glide.load.engine.v` and extends it. Many other callbacks extend the same class by its fully qualified name, including `UnbindPlanCallback`, `PlanDetailLoadCallback`, `AvatarUploadCallback` and `WeChatBindCallback`. The one-letter name hides what the class does, which is to act as a tagged listener for request responses. So I am renaming the class to `TaggedResponseListener` and keeping it in the same package. Moving it into an app package would be cleaner. But that would change every fully qualified reference and any package-private access at the same time. A pure rename keeps the edit mechanical and easy to review.

In this file only the import and the `extends` clause change. The class body, the `owner` field and its behavior stay the same. The class itself still needs its file and declaration renamed. I also need to update every other subclass and any place that refers to `v` by name, such as casts, generic bounds or keep rules. Keep rules probably exist and should be checked. A full compile is the main check. A quick test that a region lookup still stores province, city and county confirms nothing changed at runtime.